The error screen navigator still returns and uses the app's own stream wrappers (EventStream, Operation, LinkHandler), even though much of the codebase now works with RxJava 2 directly. Callers of showNetworkError, showServerError and showLocationError then work with those custom types instead of standard reactive types. The navigator and its interface should use plain RxJava types. The behaviour must not change: only one error screen opens at a time, and every caller gets the user's choice.

Right now each show method builds an intent and passes it to launchOnce. launchOnce returns an Operation.fromAction that flips the launched AtomicBoolean with compareAndSet(false, true). So only the first caller starts a screen, and a caller that arrives while a screen is open starts nothing and waits for that screen's result. Results travel through a LinkHandler field. The interface promises EventStream<ErrorResult>, so every caller depends on the custom wrapper types. The same wrappers are being replaced elsewhere (the stores, the adapters, FuelMixHeader), and this navigator should follow suit.

The replacements map one to one. LinkHandler becomes PublishSubject, EventStream becomes Observable, and Operation.fromAction becomes Completable.fromAction. The tail of launchOnce that hands the results subject back to the caller probably keeps its shape. I'm keeping PublishSubject and not switching to a BehaviorSubject, because a cached result would leak into the next error screen's callers. That choice has a cost: a PublishSubject replays nothing. The fromAction work runs on subscription and the subject is probably joined right after it, so a caller is listening before the user can answer. I'll keep that ordering. Where launched is reset (probably reportResult) still needs a look, so the guard reopens once a result arrives.

The ErrorScreenNavigator interface has to return Observable too. Every caller of the three show methods needs checking, since it may use EventStream-specific operators. Tests should pin three things. Two overlapping calls start only one activity. Both subscribers get the single reported result. A later call, made after a result, opens a fresh screen and does not see the old result.